Several test classes read a view's text through a static helper that lives in one particular test class, PlayerTest, and is called as PlayerTest.text. The player's current-track key is read through a helper in that same class. Tests that have nothing to do with the player depend on PlayerTest, which is awkward and fragile. If PlayerTest is renamed, split or deleted, unrelated tests break. These shared test utilities should be available to every test through the common test base, so each test class reads text without naming another test class.

Right now PlayerTest declares two static helpers. text(View, int) finds a TextView by id and returns its text as a string. key() reads the audio service's currentKey field through reflection. DownloadTest calls PlayerTest.text in several places: in stateOf, when comparing row titles and states in the list view; in the notification wait, when reading progressPercent; and when checking dataCountText and buttonDel. ScreenTest does the same for textView, btn_play and timeTotal. All of these classes already extend AppTestBase, which holds other shared helpers such as player().

The fix is to move both helpers into AppTestBase. Then every subclass inherits them and can call text(...) and key() without qualification. I could leave them in PlayerTest and keep the qualified calls, or create a separate utility class. But AppTestBase is already where cross-test helpers like player() and until() live, so putting them there keeps everything in one place and avoids a new file.

Other changes come with the move. PlayerTest loses its TextView import, and AppTestBase gains imports for TextView and, since I'm tidying player(), MediaPlayer, so player() can return MediaPlayer instead of the fully qualified name. In ScreenTest, the Robolectric import looks unused, and another file has an unused Resources import; both can go. Once they are in the base, the helpers' bodies stay the same: text still casts to TextView, and key still reads "currentKey" on AppHost.audio. I'll switch key() to the ReflectionHelpers already imported in the base.

The unqualified text(...) calls must not collide with any local method or variable named text in these subclasses. A name clash would fail to compile, and shadowing would silently pick the wrong method, so I need to check that. Any other callers of PlayerTest.key() or PlayerTest.text elsewhere still need a look, because those qualified calls will stop compiling once the helpers leave PlayerTest. No new behaviour needs a new test. The existing download, screen and player tests should compile and pass unchanged; that pins down that the moved helpers behave as before.